Every network call ties itself to the activity lifecycle by writing `activity.<SomeType>bindUntilEvent(ActivityEvent.DESTROY)` with an explicit type witness. That type repeats what the observer already declares, adds noise and has to be kept in sync by hand. The calls should read cleanly while keeping the same lifecycle binding.

Right now both requests in AddRouteImpl, the vehicle dictionary fetch and the addDriverLine post, chain subscribeOn(io) and observeOn(mainThread), then compose with `activity.<CarInfoDict>bindUntilEvent(...)` or `activity.<DefaultData>bindUntilEvent(...)`, then subscribe a `BaseObserver` of the same type. The explicit witness duplicates the type the `compose` target already fixes. Java's inference probably resolves `bindUntilEvent`'s generic parameter from the upstream type on its own, so the witness only adds clutter. I'll drop it and keep the `ActivityEvent.DESTROY` argument exactly as it is, so disposal timing stays the same.

The same pattern appears in MyMessageActivity, LoginImpl, ProfileImpl, CarInfoImpl, CopilotImpl and probably more places, so I'll clean them all up together for consistency. The edge case is any call site where inference fails, for example if the RxLifecycle transformer signature or the Java level needs the hint. The build will show that, so a clean compile plus an existing request still reaching `onHandleSuccess` is what to check. There is no change in behaviour to test beyond that.